The alarm broadcast receiver that posts the "culture complete" notification uses local variable names that are hard to read and break Java conventions. One is capitalized like a type (`Local`), and it also misspells what it holds, which is the locale string. Another carries a stray prefix (`theappIntent`). This makes the receiver harder to maintain and invites confusion with the `Locale` class it calls. I want these locals renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same: the same locale matching, the same messages, the same pending intent and the same notification.

In onReceive, the receiver builds a PendingIntent for AppActivity with request code 0 and FLAG_UPDATE_CURRENT, and stores it in `theappIntent`. It then reads `Locale.getDefault().toString()` into a String named `Local`. It compares that string exactly against "ko_KR" and "ja_JP" to choose the Korean or Japanese ticker text, title, status and toast, and falls back to English otherwise. Then it passes the intent to `setLatestEventInfo`. The problem is only naming. `Local` looks like a class, is a misspelling of what it holds, and sits right next to a call to the real `Locale` class. `theappIntent` has a meaningless article baked in.

I rename `Local` to `locale` and `theappIntent` to `appIntent`. I considered more sweeping cleanups that the code invites, such as switching to a notification builder in place of the deprecated `setLatestEventInfo`, or matching on language alone so that "ko" without a country also gets Korean. Both would change behaviour or API usage, and that is out of scope here. The comments already document the exact-match fallback, so that stays as is. The new name `locale` does not clash with the `Locale` type, because Java is case-sensitive and the class reference stays qualified by its capitalized name.

The renames are purely local. Every use is inside this method: the declaration, the two `equals` checks and the `setLatestEventInfo` call. Nothing outside the method needs to change. A test, if one exists, should pin down that "ko_KR" and "ja_JP" still select their translations, that "ko" alone or another country falls back to English, and that the posted notification still carries the same intent.